The recipe registration screen's view model still uses the old, unprefixed packages for the API resource wrapper, the live-data event helper and the scraped web-page model, and the old names on the user's recipe. It should use the consolidated `app.*` packages, so that importing a recipe from a web page still marks it as web-sourced and keeps its servings.

Right now `fetchWebRecipe` asks `menuSearchRepository.getRecordDetail(url, html)` for a `Resource<RecipePageModel>`. When data is present, it mutates the current `recipe` in place, setting `fromWeb` and `serving` from the page. It then calls `publishRecipe` again, since the in-place `apply` alone does not notify observers. The imports `api.Resource`, `livedata.event` and `model.RecipePageModel` point at the old packages. `MyRecipe` in `app.serving` now exposes `servings: Int?` and `fromWebRecipe: Boolean`, so the old property names no longer line up.

I switch the imports to `app.api3.Resource` and `app.livedata.event`. I type the result as `Resource<WebRecipe>` from `app.meal2`, and write `fromWebRecipe` and `servings` instead of the old names. The apply-then-publish pattern stays as it is. The repository's `getRecordDetail` return type probably needs to match `WebRecipe`, and that still needs a look. Whether `recipePage.serving` is nullable or an `Int` needs checking against `servings: Int?`. A test should show that a successful fetch publishes a recipe with `fromWebRecipe` true and `servings` equal to the page's serving value.